In PhotoTools, clearDir and the image and thumbnail name helpers wrap already-built strings in a redundant new String(...) call. This adds needless allocations and trips lint warnings. The cleanup should leave the directory path and the generated file names exactly as they are.

Right now clearDir builds the path by concatenating getExternalFilesDir(null) with "/img" and then copies the result into new String(...). ImageNameGenerator.imgName and thumbnailName do the same around "image" + imgNum + ".jpg" and "image" + imgNum + "_thumbnail.jpg". The concatenation already yields a fresh String, so each wrapper only makes a second copy. I can't find any use that relies on getting a distinct instance, such as identity comparison with ==, but callers still need a quick look to be sure.

The simplest fix is to return or assign the concatenation directly. I'm not moving to StringBuilder or String.format, because plain concatenation is clearer and compiles to much the same thing. Values stay the same: the strPath.isEmpty() check in clearDir behaves as before, and the names come out identical. A test should assert that imgName and thumbnailName give "image0.jpg"-style names for a known imgNum and change after moveNext, and that clearDir still targets the "/img" subdirectory.